The locker search result row shows only one property badge per content, because it reads a single badge from the content and hands it to the old single-badge binding adapter. Content items now carry a list of property badges. The row should show the full list, the same way the other locker, banner, recommendation and search rows do, so the badges look the same across screens.

Today the binding reads rightContent.getPropertyBadge() into a single PropertyBadge. It passes that badge to HomeContentsBindingAdapterKt.propertyBadge on the propertyBadge view, along with the thumbnail and title, whenever the 0x3 dirty bits are set. The model side now exposes getPropertyBadgeList(), which returns a List of com.naver.series.domain.model.badge.PropertyBadge. The other item bindings (LockerListItem, ItemWebnovelBanner, RecommendAirsGenToContentsItem, SearchItemResult) are moving to ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList. Leaving this row on the single badge would be inconsistent, and it would probably break once the single-badge getter goes away.

I am changing the local variable's type to the fully qualified List. That avoids depending on the short PropertyBadge import, which now points at a different package in these files. I read the list with getPropertyBadgeList() and call setThumbnailBadgeList with the same view. The dirty-flag logic stays the same. A null rightContent still leaves the variable null, so setThumbnailBadgeList probably has to handle a null list by clearing or hiding the view. That needs a check. A test should bind content with several badges, with an empty list and with null content, and confirm the badge view shows exactly those badges or nothing.